Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(IconView)`. This is noisy, and newer tooling flags it as a redundant cast. The lookups should read cleanly without the casts and behave exactly as before.

In the constructor of `SettingsViewHolder`, both branches look up views and cast each result. When `viewType` is 1, it assigns `textView`, `mailIcon` and `pushIcon` from `R.id.comText`, `R.id.set_mail` and `R.id.set_push`. Otherwise it assigns only `textView`. Since the SDK declares `findViewById` as generic over `T extends View`, the type is inferred from the field being assigned, so the explicit casts do nothing useful. I'll drop them and keep the branch structure and the `viewType` assignment unchanged.

The same cleanup has to go everywhere the pattern appears: the other adapters, `MainActivity`, `AccountLogin`, `RedditShare` and `ResultListController`. This relies on the generic signature, so the compile SDK probably needs to be 26 or later; that still needs a check. A wrong layout type now fails at the assignment instead of at an explicit cast, so behavior is the same. A quick test should confirm that both view types inflate, with the settings rows showing their text and mail/push icons.